In MultiAction, the "in progress" membership status card (shown when the user has a pending bundle) assigns its click handler by writing the model's `onClickHandler` property directly. That path should go through the model's handler-setting API instead, so tapping the card still works once the model no longer allows the handler to be assigned as a field.

When `User.current().hasPendingBundle(result.bundle.id)` is true, MultiAction builds a `MembershipStatusAtAGlanceModel` and sets its status text to the `in_progress` string. It then assigns `CallbackConsumer(3, result, model)` straight to `onClickHandler` and wraps the model in a `MembershipStatusAtAGlanceComponent` that replaces the hero component in `priceButtonsContainer`. The model probably now exposes `setOnClickHandler` and no longer a writable property, perhaps so it can do its own bookkeeping when the handler changes. If so, this direct write no longer compiles, or it skips that logic.

The fix is to call `setOnClickHandler` with the same `CallbackConsumer` and the same arguments, so the behaviour stays as it is. I leave the replace call and the later container reassignment alone. Other places that build this model probably need the same switch, which still needs a look. A test should check that tapping the in-progress card still fires the consumer with opcode 3.